The followed accounts' title-bar button and panel should appear in the "my subscriptions" window. The panel waits there hidden until the button opens it, and its close button hides it again. The handler's check for whether the subscriber list is scrolled to the top must not crash while the panel is hidden.

Right now the at-top check in WemediaFollowHandler treats the list as at the top when listView has no rows or when getChildAt(0).getTop() is 0. It treats a missing listView as not at the top. Once FollowController puts the panel into MySubscribeWindow with visibility GONE, a follow can give the adapter rows before any layout pass. Then getCount() is nonzero but getChildAt(0) returns null, and the getTop() call throws. Forcing a layout or skipping the check while hidden would both be more invasive. The simpler fix is to treat a null first child as "not at the top", the same as a missing listView.

The window also gains setSubscribePanel. The controller handles the show and close messages, and the bootstrap registers them under controller 52. The button gets a text label. The test should open "my subscriptions" from the mine tab and check that the panel starts GONE. It should then follow an account while the panel is hidden, click the button, and expect the panel VISIBLE and showing the account. Clicking close should return the panel to GONE.